The registration screen still depends on a generic base activity from a core fragment package and on a response wrapper from the sports live-score data package. Neither fits the lottery client it belongs to, and that coupling keeps this screen tied to packages the lottery code is moving away from. The screen should extend the lottery UI's own base activity and read its network and registration responses through the lottery model package's response wrapper. Everything users see must stay the same: captcha requests, verification-code sending, the "account exists" handling and login parsing.

RegisterActivity extends the BaseActivity from app.core.ui.base.fragment. Every server reply it handles goes through ApiResponse from app.sports.live.score.data.model. That covers the bdModel field holding an ApiResponse<UserAccount>, the RxJava Consumers that receive getPhoneS and getVertifyCode results as ApiResponse<StatusModel>, and the Gson TypeToken used to parse the login response into bdModel. So a registration screen in the lottery client depends on a sports-score model package and on a shared base class in a fragment package. The related screens are being moved off those same imports: ForgetPasswordActivity and ViewPointListView drop both, and LanqiuZhiboView drops the BaseActivity one, in favour of other types. This screen needs the same cleanup.

For this file the targets are app.lottery.ui.BaseActivity and app.lottery.model.ApiResponse3. Java has no type aliases. The plain way is to change the imports and each generic use site: the field declaration and initializer, the three Consumer type arguments with their accept parameters, and the TypeToken. Fully qualified names at each site would add noise for no gain. Leaving the old import and adapting values at the edges would keep the dependency I am trying to remove.

The code reads specific members off the wrapper: dataModel.model.getD(), baseDataModel.msg (compared against "账号已存在") and baseDataModel.status (compared with 0 before showing "验证码发送成功"). ApiResponse3 has to expose public fields named model, msg and status with the same meaning, or this will not compile. Gson matters more here, because it fills fields by name through reflection. If the new wrapper's field names or serialized-name annotations differ from the JSON keys, parsing will not fail. It will quietly leave fields null or zero, and the status check and message handling will take the wrong branch. I need to read ApiResponse3's declaration before relying on it.

The Consumer type arguments also have to agree with what NetworkService's interface declares for getPhoneS and getVertifyCode. If the interface still returns Observables of the old wrapper, subscribe will not type-check. ForgetPasswordActivity subscribes to getPhoneS with a different wrapper type, so how those return types are declared, and whether the other wrapper types relate to ApiResponse3, still needs a look. For the base class, I have to confirm that app.lottery.ui.BaseActivity provides whatever RegisterActivity calls on or overrides from its parent: lifecycle hooks, helpers, and anything the binding setup relies on.

The anonymous TypeToken subclass also declares a static method, userTokenFlag. Its purpose is unclear, but it does not affect the type capture, so I leave it alone and change only the generic argument. The bdModel field keeps an eager empty-instance initializer, so ApiResponse3 needs an accessible no-argument constructor for that and for Gson.

A test should parse representative registration and login JSON into ApiResponse3<UserAccount> and ApiResponse3<StatusModel>, and assert that status, msg and model, including model.getD(), come through populated. A flow test with stubbed network results should cover three outcomes: status 0 still shows the "验证码发送成功" toast, the "账号已存在" message still takes its branch, and the captcha path still passes getD() from the first call into the second getVertifyCode request.